The arrival-flight lookup model and its sibling POJOs declare their wire names with `json.JsonField` (and one with `kx.JsonField`). They should instead use the annotation the project's JSON layer (Gson) honours. Otherwise keys like "arrivalFlightAr" or "Amounts" may not map and fields may silently keep their defaults.

Right now `LookupListArrivalFlights` tags each private field with `@JsonField`, for example "arrivalFlightAr", "arrivalFlightId" and "flightNumber". That annotation comes from a `json` package. If the deserializer in use is Gson, it probably ignores that marker and matches on the Java field name. Here the field names equal the keys, so they may happen to line up. Other models are not so lucky: `Data` uses "Amounts" for `amounts`, and `AttachmentLookup` maps "return" onto `returnItems`, so those depend on the annotation actually being read. I will switch each field to Gson's `@SerializedName` with the identical string and change the import to match. I will also replace the stray `kx.JsonField` import, and in Kotlin I will keep the `@field:` use-site targets where they already exist.

I am not adding custom adapters or renaming fields, because a one-to-one annotation swap keeps the wire format unchanged. I still need to check whether any remaining file imports `json.JsonField`, and whether the Gson dependency is declared. A test should deserialize sample JSON into `LookupListArrivalFlights` and into the mismatched-name models like `Data` and `AttachmentLookup`, and assert that every field gets populated rather than left at its default.